The search home fragment still reaches into the host activity through the old member names: `typefaceNormal` for the regular font and `dataManager` for the library that holds saved search keywords. The shared activity base now calls these `regularFont` and `playlistManager`, and the other fragments are moving to those names too. As long as this fragment uses the old ones, it is out of step with its host and probably stops compiling. The trending and history headers, the keyword and history chip lists, and keyword removal should look and behave exactly as they do today.

The fragment gets all of its host state from `activity`. It sets the font on the trending and history header titles with `activity.typefaceNormal` and passes that same font to both `KeywordAdapter` constructors and to `StringChipAdapter`. It reads saved keywords through `activity.dataManager.getKeywords()`. If that returns null, it calls `loadSavedData(11)` and reads the keywords again. The keyword-remove callback calls `dataManager.removeKeyword`.

The need comes from the shared activity base. It now exposes the library as `playlistManager`, a `LibraryManager`, and the fonts as `regularFont` and `boldFont`. The other fragments are moving to these names in the same pass: the themes fragment reads gradient colours through `playlistManager`, and the see-more fragment reads the selected category through it. If this fragment keeps the old names, it no longer matches its host.

The fix is a plain rename at every use site in this fragment. I am not adding forwarding fields or aliases on the activity under the old names, because two names for one object would invite the drift that caused this. I also keep the existing logic as it is: the null check on keywords, the single retry after `loadSavedData(11)`, and the conditions for the no-result view and the history adapter. The argument 11 is unclear in meaning, so I pass it through as it stands.

Other things still need a look. I need to confirm that `LibraryManager` really offers `getKeywords`, `loadSavedData(int)` and `removeKeyword(keyword, Callback)` with the same signatures and the same threading. The keyword load runs inside a background runnable and hands final copies to the UI thread, so its thread behaviour must not change. I also need to search the whole project for leftover `typefaceNormal` and `dataManager` references. The see-more fragment also now calls `openCategory` instead of `showCategory`, so any click paths here that open categories or search results should be checked against the new activity method names. A test should confirm that the empty-keyword path still loads saved data once and re-reads it, that removing a keyword reaches the library and finishes with the callback, and that the headers and chips use the regular font.